The gift list on the app detail page has fallen out of step with the rest of the project. The adapter still uses the old activity-helper class name and the old gift accessors (`isReceived`, `setAppIcon`). Several calls also go through short, unclear method names where the readable fragment and Guava APIs are meant. This file should build against the current names and read clearly. The gift rows must behave exactly as before: the same claimed state, the same login gate, the same dialog arguments and the same tracking events.

Today each gift row copies the app's icon and name into the gift through `setAppIcon` and `setAppName`. It disables the claim label when `isReceived()` is true. On a tap it either opens a `LoginDialog` or opens the gift dialog directly. The login dialog gets its manager from `ActivityUtils.getActivity(...).f()`. Every tap also sends a tracking event whose property map is built by `com.google.common.collect.g.a(...)`. `showGiftDialog` packs the gift and the `auto_pick` flag into a bundle, hands it over with `giftDialog.g(args)`, and shows the dialog through the same `.f()` call. What `g.a`, `.f()` and `.g()` stand for is unclear from the names alone.

The need is consistency. The helper is now `ActivityUtil`. The gift's claimed flag is read as `isUserPickGift()` and its icon setter is `setIcon`. The coupon adapter and `CouponHolder` are moving to the matching names, such as `ActivityUtil` and `isUserPickCoupon`, and to `showDialog`, and they already use `getSupportFragmentManager()`. Left as it is, this adapter is the odd one out and probably stops compiling. The intent of the unclear calls is clear from context. The six-argument map call forms three key/value pairs, so it becomes `ImmutableMap.of`. The manager lookup becomes `getSupportFragmentManager()`, and the bundle handoff becomes `setArguments`.

I rename in place rather than keeping a forwarding `ActivityUtils` or a deprecated `isReceived` alias. An alias would keep two names alive for the same thing, and the sibling adapters are dropping the old ones anyway. Using `ImmutableMap.of` directly with its import is clearer than a local map helper. Two edge cases matter. `ImmutableMap.of` rejects null values and duplicate keys. The keys "名字", "所在" and "位置" are distinct, but a gift with a null name would now throw on tap, so I still need to check whether `getName()` can return null. Recycled rows are already handled because both branches of the claimed check set the enabled state and the label.

Beyond this file, the `Gift` model must expose `isUserPickGift` and `setIcon`. `ActivityUtil.getActivity` must return a `FragmentActivity`-style type that offers `getSupportFragmentManager()`. `GiftDialog.showDialog` and `LoginDialog.showLoginDialog` must accept that manager. Tests should pin down several behaviours. A claimed gift shows a disabled row with `already_get`. The dialog bundle carries "gift" and the correct "auto_pick" value. The tracked event carries exactly the three expected keys with the row position as a string. In the logged-out path the login dialog appears first, and the gift dialog opens only after the login callback.